The chat view model tests have no coverage for speaking an assistant reply aloud through the server voice engine. When a user taps play on a reply with the server engine selected, the reply text should be sent for synthesis, the returned audio played, and the "playing" marker set and then cleared. If synthesis fails, the user should see the voice playback failure tip and the marker must not stay stuck. The test harness also needs to cope with a TTS client that takes the server address from build configuration, and with view models that have to be cleared between tests.

Today the test class starts an HttpServer on an ephemeral port, builds a base URL from that port, and wires Koin at it. The handler answers stream, transcribe, upload and history endpoints. There is nothing for /api/ai/chat/tts. newViewModel constructs ChatViewModel directly, so nothing ever clears it. awaitState only wraps first() in a ten-second withTimeout, so when it fails I learn nothing about the state it reached.

I want a test that turns on the server voice engine through GlobalViewModel.ttsEngine = VoiceEngine.SERVER, streams a completed reply, and calls playMessageVoice on that reply's uiKey. The problem is the address. The TTS client and the request headers read the server address from BuildKonfig, and BuildKonfig reads it once per run. Injecting a base URL through Koin does not reach it, so the mock server has to listen where that address points. I first read the ancode.server.url system property. If it is not set yet, I grab a free port with a throwaway ServerSocket and store the URL in the property. The server then binds to the port parsed from that URL, and baseUrl comes from the same URL. Later tests find the property already set and reuse the port, which is fine because each tearDown stops its server. There is a small race between closing the probe socket and binding the real server. I accept it in a test.

For the TTS endpoint I return an envelope whose audio field holds a base64 encoding of a ByteArray(4800). It stands in for short silent PCM, so playback starts and ends quickly. A volatile ttsAvailable flag lets the same test switch the endpoint to a code-500 envelope with a message and null data, which covers the failure path without a second server. The flag is volatile because the handler runs on the server's threads.

Playback probably launches work in viewModelScope and may keep resources such as an audio track. A directly built view model never gets onCleared, so that work could outlive stopKoin and fail in odd ways. I create view models through ViewModelProvider.create with a ViewModelStore and a viewModelFactory initializer, and call viewModels.clear() in tearDown. I also close the Koin HttpClient before stopKoin, so connections to the stopped server do not leak into the next test. I still need to check that the Koin graph binds io.ktor.client.HttpClient as a single instance. The import of androidx.lifecycle types needs to resolve in the test source set, which I should confirm.

awaitState now catches TimeoutCancellationException and throws an AssertionError carrying the current state and the recorded requests. That makes a failing test readable, especially now that the address handling is more fragile.

The test should pin down several things. After playMessageVoice, playingVoiceMessageUiKey first equals the reply's uiKey and then goes back to null. A POST to /api/ai/chat/tts was made and its body contains the reply text "多喝水". The successful path emits no side effects. After flipping ttsAvailable to false, a second playMessageVoice produces a ShowTip as the first effect, whose resource is Res.string.chat_voice_playback_failed, and the marker is null at the end, not left on the message.